The view lookups in the settings screen's initView still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or Switch. The same pattern runs through the devices list fragment, the robot name fragment, the upgrade activity and the devices list adapter. These casts are redundant noise that makes the lookups harder to read and that lint flags as redundant. The wanted outcome is that each lookup assigns directly to its field without a cast. Every field should still bind to the same view ID, and nothing should change at runtime.

Right now initView in SettingsFragment assigns about twenty fields, covering the back image, title text, the various setting layouts, the quiet, carpet turbo and memory map switches, and the upgrade text. Each one comes from view.findViewById with a cast in front. That style dates from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the cast adds nothing. The field's declared type already tells the compiler what to produce.

The reason for the change is readability and lint cleanliness, not a bug. The casts repeat information the field declarations already carry, and they are long enough to bury the ID names, which are the part a reader actually scans. I could add a helper method or switch to view binding. That would be a much bigger change touching layouts and build config, and the code here doesn't suggest either is already in use. Dropping the cast keeps each line doing exactly what it did before.

The main thing to check is that inference produces the same type the cast did. For every field the target type has to match the old cast type. If a field were declared as a supertype, such as View while the code cast to Switch, removing the cast would still compile but would quietly widen the type. Later code calling Switch methods on that field would then fail to compile, so at least the compiler would catch it. Probably all the fields are declared with the exact widget types, but I'll confirm against the field declarations. The generic return also means a wrong declared type would only surface as a ClassCastException at the assignment, which matches the old cast behaviour. I also need to keep the mismatched indentation on the mCarpetTurboLayout line as it is, or fix it deliberately. Either way it doesn't matter functionally. The marquee setup that follows the lookups in initView stays untouched.

The other places get the same treatment: DevicesFragment, RobotNameFragment, ActivityUpgrade, and the ViewHolder population in DevicesListAdapter. RobotNameFragment also has extra parentheses around two of its casts, and those go away too. In the adapter, the getTag lookup keeps its cast to ViewHolder because getTag returns Object, and there is no generic inference there. This only works if the compile SDK and support libraries are recent enough to provide the generic findViewById. I should verify that before relying on it.

No new behaviour means nothing new to unit test. A successful compile is the main guarantee that every target type lines up. A quick instrumented or manual pass through the settings screen, devices list, robot name editor and upgrade screen would confirm that the views still bind: titles set, switches toggle, list rows render. That check would pin down that no ID or field got mixed up during the edit.